In the news list, a recycled row can still show the previous item's channel name and logo when the new item has no channel. Also, a late-finishing logo download can overwrite the fallback icon. Each row should show only its own item's channel data.

Today `bindChannel` only does work when `news.getChannel()` is non-null and `context` is set. In every other case, the holder keeps whatever text and image the view held last. The existing comment even calls this out. There is a second problem in the branch with no thumbnail URL. It sets the launcher icon directly, but a Picasso load started for an earlier item may still be pending on the same ImageView. That load could replace the icon after it lands.

In the fallback branch, I'll cancel any pending Picasso request on `holder.logo` before setting the icon. In the missing-channel case, I'll clear the name, cancel the request and set the drawable to null. The missing-channel case can also happen when `context` is null, so I'll take the Picasso context from `holder.logo.getContext()`. I'll update the comment to match. The category and channel adapters have the same fallback race and need the same cancel.

A test should rebind a row from a channel item to a channel-less item. It should assert that the text is empty and the image is null.